The Robolectric tests keep their own copies of the same device helpers. CleanerTest has its own ActivityManager shadow that records kills and reports 3 MB per process. ScanTest has a separate memory-only shadow. HomeTest has a private lookup for drawer rows, and CleanerTest has a copy of it. ScanTest builds fake installed packages by hand. Because of this, ScanTest can only check the last killed package, and each new test would copy the same boilerplate again. The tests should share one set of helpers: installing a fake app, finding a drawer row by its label, and a device answer that records every kill.

TestHost is already the shared harness. It has the app context, startHome, follow, idle, await and returnResult. The device fakes, however, live in the tests. CleanerTest declares RecordingActivityManager: it keeps a static list of killed packages, clears it in a @Before, and reports dalvikPss of 3072 for process memory. ScanTest declares MemoryShadow, which answers memory only. When ScanTest checks the phone-boost fix, it falls back on shadowOf(am).getBackgroundPackage(), which holds only the last kill. The drawer-row lookup sits in HomeTest, and CleanerTest has its own copy of it. ScanTest fills in PackageInfo fields and calls installPackage itself.

I'll move all of this into TestHost. I'll add a nested static Device shadow that extends ShadowActivityManager, with the kill list and the 3072 KB memory answer, replacing both test-local shadows. Tests register it with @Config(shadows = TestHost.Device.class). I'll add install(pkg, permissions...), which builds a PackageInfo with an ApplicationInfo, uses the package name as its nonLocalizedLabel, and installs it through the package-manager shadow. It returns the info so ScanTest can still hand it to addPackage with its PackageStats. I'll also add drawerItem, which walks the view tree for a TextView with the exact text and climbs to the child whose parent is a RecyclerView.

The harder question is where to clear the kill list. A static list outlives a single test, so something has to reset it. The obvious choice is a @Before in every test class, but that is exactly the duplication I am removing. Every flow that kills processes goes through startHome, so I'll clear Device.killed there, before the service and activity start. I should check that no test reaches a boost or cool path without calling startHome first, or kills from an earlier test would leak into its assertion.

A few edge cases. drawerItem returns null when the text is absent, so a renamed label fails as a NullPointerException at performClick. That is acceptable in a test. Its climbing loop assumes the match lies inside a RecyclerView. For a label outside one, it would walk up until getParent is no longer a View and fail with a ClassCastException, so it should only be used for drawer labels. The installed app's label matters because the app probably shows names from the ApplicationInfo label, and an app with no ApplicationInfo may be treated differently than before. ScanTest previously installed without one, so I need to check that the VIRUS and RISKY flows still see those apps the same way. Passing no permissions gives an empty array rather than the old null, and that path deserves a check as well.

For tests, CleanerTest should keep asserting the full ordered kill lists, [com.example.a, com.example.b, com.example.c] for boost and [com.example.hot] for the cooler. ScanTest should assert that the phone-boost fix kills exactly [RISKY], which is stricter than the old last-package check. HomeTest keeps its drawer assertions through the shared lookup.